The binder for the pay-password settings screen, PaySet_PassWordActivity$$ViewBinder, triggers compiler and lint warnings. Every findRequiredView result is cast to View even though it is already a View, and ImageView, LinearLayout and TextView are imported but never used. This noise hides real warnings and makes the binder harder to read next to its sibling binders. The class should compile cleanly without redundant casts or unused imports. Its behaviour must stay exactly the same: the same ids are bound to the same fields, and the return button still goes through the debounced onClick.

Right now the bind method calls finder.findRequiredView for img_return, text_tile, text_submit, tv_phone, tv_word, ppe_pwd and ll. It casts each result to View and stores it in a local View variable. It then hands that variable to finder.castView to fill the target's field. The castView calls carry no explicit widget casts, so the assignment into fields like imgReturn, textTile or ppePwd probably relies on castView's return type being inferred from the field. That would leave the ImageView, LinearLayout and TextView imports unused. The only thing the (View) casts do is produce warnings.

The fix is to drop the (View) casts and the three unused imports, and touch nothing else. I could instead add explicit typed casts to the castView calls and keep the imports. That would restore the same redundancy in a different place and move this binder away from the style the sibling binders are taking, such as MessageCentreActivity, MsgDetailActivity and OpenMachineActivity. I also keep the comments about findRequiredView failing on a missing id and about ppe_pwd needing to be a PayPwdEditText, because they still describe what happens.

The one thing I still need to check is that findRequiredView returns View and not Object. If it returned Object, removing the cast would break the build. The View import also stays, because the local variable, the listener's doClick parameter and the onClick call all use it. Nothing changes at runtime: the same ids, the same error messages, and the same DebouncingOnClickListener on img_return calling target.onClick. Other binder classes in the project probably get the same cleanup, and each of them also needs a clean compile.

A test should pin down the bind results. After binding against a layout that contains all seven ids, each field should be non-null and of the expected view type. A click on img_return should reach onClick once. A layout missing any of these ids, including ppe_pwd or ll, should still fail in findRequiredView.